FileCopyThread checks its source DocumentFile through opaque one-letter calls (f, l, a). Nobody reading it can tell what is being tested before a copy. The checks should read as what they are: the source exists, is a regular file, and is readable. Behaviour stays the same, so the copy and load paths remain easy to follow and review.

FileCopyThread guards two code paths with calls on the source DocumentFile. The load path requires f() and l(). The copy path, which uses a 512 KiB buffer and never overwrites an existing target, requires f() and a(). Reading the same renaming elsewhere, f maps to exists, l to isFile and a to canRead. DocumentStorage.copyDocumentsTo and the import and rename code use the same letters. So the load guard means "exists and is a file", and the copy guard means "exists and is readable". I'm replacing the letters with the descriptive DocumentFile methods in this class too, rather than adding a local wrapper, so every caller reads the same way.

The semantics must not move. I keep the same pairs in the same order, and I add no canWrite or null check. The flagOne branch and the skip-if-exists rule stay untouched. The call sites in the other classes change in step; any left elsewhere probably still need a look. A test should confirm that a missing or unreadable source copies nothing and that an existing target file stays unchanged.